The memorized action on the vocabulary list header is built as an ad-hoc closure over `state` every time the section is built. It should go through the app's shared callback dispatch like other handlers, keeping today's behaviour of passing the item and the selected word id.

Right now `headerAction` is an inline lambda. It forwards the tapped item to `onMemorizedAction` together with `state.selectedWordId`, read at the moment the action is invoked. The comment above it already says each new state needs a new instance. So the closure's only job is to bind `onMemorizedAction` to the current `state`. The trouble is that an anonymous lambda is a fresh, opaque object each time. It can't be compared or handled the same way as the project's other callbacks.

I'll replace it with `DispatchFunction` from `app.alarm2`, passing the selector 15, `onMemorizedAction` and `state`. The meaning of 15 isn't obvious from this code. I need to check that, for that selector, the dispatch calls `onMemorizedAction(item, state.selectedWordId)` exactly as the lambda does. I also need to check that `DispatchFunction` still reads `selectedWordId` from the `state` it was given, not some later one. Any place that consumes `headerAction` expecting a plain function type probably needs a look. A test should confirm that invoking the header action passes the item and the selected word id from the captured state, including when that id is null.